The test helper that opens the most recently started activity hands back only the finished activity. That makes it impossible to drive the screen's lifecycle, such as pausing the options screen so it saves its values. It also never checks that the expected screen was the one actually started. Tests of the menu screens (options, stats, high scores, purchase) need both.

Right now Host.open takes the next started intent from the application shadow, builds the activity with Robolectric.buildActivity(cls, next).setup(), idles, and returns only get(). The controller is thrown away. The options screen stores its checkboxes and name in _activity_pause, so a test has to call pause() on the controller to see the values written to the options store. With only the activity in hand, it can't. I'll return the ActivityController<T> and let callers call get() when they only need the activity. I'd rather do that than add a second helper, because one entry point keeps the tests uniform.

The helper also trusts whatever intent was queued. If a menu click launched the wrong class, the test would quietly build cls with an unrelated intent. So I'll assert that next.getComponent().getClassName() equals cls.getName() before building. That pins each menu item to its target activity. Existing callers of open need .get() appended, and the new screen tests should exercise both the pause path and the class check.